Several activities compare and set activity results with a bare -1 where they mean "OK", and some carry comments explaining that -1 is RESULT_OK. The literal hides intent, invites mistakes, and forces readers to remember the platform value. The result handling should read plainly as the standard "OK" result, with no change in behaviour.

In ManagePlanDesActivity, deletePlan sets the result to -1 when the server answers with code 0 and then finishes. onActivityResult treats request 101 with resultCode -1 as a saved edit, sets -1 itself and finishes so the caller refreshes. The Javadoc even says "RESULT_OK (-1)". Every use means Activity.RESULT_OK, which is -1, so I replace the literal with RESULT_OK, which is reachable through the Activity hierarchy behind BaseActivity. The value does not change, so callers that check either form keep working. I also drop "(-1)" from the Javadoc.

The same pattern appears in ManagePlanListActivity, QifengSealSetActivity and FileAndBoxListActivity. I fix those too and remove the "-1 is RESULT_OK" comments that only existed to explain the literal. I leave the request codes 101 and 100 as they are, since naming them is a separate job. No new tests are needed. A check only has to confirm that delete, edit and picker flows still close and refresh as before.